The error-handling and response mapping code still depends on the old `app.mappers` package, using `ConsentConverter` for consent responses and `LoadResult` for wrapping list results. Those helpers are being retired in favour of the project's shared model-mapping and result types. This mapper should move over to them without changing what each mapping kind produces, so the codebase settles on one set of conversion and result types.

Right now `ErrorHandlingMapper` switches on `kind`. Kind 0 casts the input to `ConsentResponse` and converts it with `ConsentConverter.fromResponse`, and its comment says this is the same mapping as `ResponseMapper` kind 0. Kinds 11 and 12 cast the input to `List` and wrap it unchanged in `LoadResult.Success`. The only reason to touch this file is that those two types come from `app.mappers`, which we are leaving. Consent conversion moves to `ModelMappers.toConsent` in `app.squire.mapper`, and the success wrapper becomes `ApiResult.Success` from `app.error.text`. I'm swapping the imports and the three call sites and leaving the other cases, such as kind 1's appointment status change and kind 13's `AppointmentSaved`, untouched.

`ResponseMapper` has to move in step. Its kind 0 must call the same consent mapper so the shared-mapping comment stays true, and its `LoadResult.Failure` cases become `ApiResult.Failure`. Whatever consumes these results probably matches on the result type, so those consumers still need a look. The comment on kinds 11 and 12 still names `LoadResult.Success` and should be updated. A test should check that kinds 11 and 12 return an `ApiResult.Success` holding the same list instance. It should also check that kind 0 gives the same consent model in both mappers.